Several names in the VFS test helpers and nearby code are misspelled, unclear or carry a stray suffix. Examples are createTempIoFile2, desktoppa, tempa, organivVfsImpl, and a dojoBase variable that really holds the default skin resource. Readers of the tests and of the skin lookup code have to guess what these do. They should have plain, descriptive names with no change in behaviour.

VfsTestBase exposes a static helper, createTempIoFile2(suffix), which writes a small message into a temp IO file. Its "2" suffix suggests there is a first version, which probably no longer exists. I rename it to createTempIoFile. Because the helper is public and static, every caller in the test classes must switch to the new name in the same step, or compilation breaks. In OrganicVfsTest that means urisFilesAndResourcesResolve, typedFilesKeepTheirTypeAndEncoding, and the workaroundVfs test that resolves a file made with a null suffix. Other subclasses of VfsTestBase may call the old name too, so I still need to search for every remaining caller.

The same cleanup covers several other names. desktoppa becomes copyToDesktop, including the one-argument overload that delegates with an empty suffix. tempa becomes desktopFile, and the typo organivVfsImpl becomes organicVfsImpl. In SkinServiceImpl, dojoBase becomes defaultFo, since it resolves under res:mic/skin/default/. These are pure renames: suffix handling, the desktop paths and the exists() fallback stay as they are. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.